Reloading the repository configuration leaves duplicate entries: every call that reads the config file adds its keywords, scenarios, activities and projects on top of whatever a previous load left behind. After a reload, the in-memory lists should match the config file exactly, with no leftovers or doubles.

Right now the method in RepositoryData that loads the config file reads it, takes the root element and passes its "keywords", "scenarios" and "activities" children to their loaders. loadKeywords walks the child elements and calls keywords.add on the existing vector, and the code's own comment admits that loading twice duplicates every entry. The other loaders probably append the same way, so a second load doubles all of them. The fix is to give keywords, scenarios and activities fresh Vector<String> instances, and projects a fresh Vector<Project>, right after the root element is read and before any loader runs.

I prefer fresh vectors to calling clear() on the old ones. If a caller still holds a reference to an old vector, it keeps a stable snapshot and does not see it emptied partway through a load. That choice still needs a check against how the fields are handed out. I will also rewrite the comment in loadKeywords so it says the vector is empty when the loader starts. A test should load the same config twice and check that each list's size matches the entries in the file.